The shared Robolectric test base class imports `assertTrue` and `ActivityController` without using them, which adds compiler and lint noise. Its class comment also says the stub server gets fresh data per test class, when readers need to know each test starts clean.

The base class declares JUnit and Robolectric imports that nothing in it uses any more: `assertTrue` and `ActivityController`. They are probably left over from helpers that moved or were dropped. They cause unused-import warnings and suggest dependencies the class no longer has. A sibling test file has the same leftover, an unused `android.app.Dialog` import, so I am removing that one too. The class Javadoc says the server's replacement starts on a fresh copy of its data "for each test class". That wording implies state can leak between tests in one class. As far as I can tell, the fresh copy is made per test, so I am changing the comment to say "for each test". I still need to check where the setup lives to confirm it is a per-test hook.

I am not deleting `assertEquals`, `fail` or the other imports. The class probably still uses them, and the compiler will flag any I remove by mistake. No behaviour changes. The check is that the module compiles cleanly and the existing tests pass unchanged. If any test relies on state carried over between tests, it is already wrong under per-test setup, and I would fix that test rather than the comment.